The sports screen code types its view model as ChannelRepository2. That name says nothing about what the object is: it is the sports hub that feeds game cards, rows and scrolling. Every sports-screen reference should use a clear, accurate type name, so readers stop mistaking it for a channel data store.

In ComposeContentLambda4 the default-branch constructor takes the view model as a ChannelRepository2, even though its parameter is already called sportsViewModel. Later the code casts sourceState to ChannelRepository2 before passing it to SportsCards.GameCard. The same type appears as fields and parameters in ActionInvoker4, DateHeaderInjector, PageContentLambda (all three constructors), SettingsSection, ViewModelAction, FetchListJob and scrollToItemSuspend. The name is the problem. The behaviour is fine. I will rename the type to SportsHub everywhere rather than add an alias or wrapper, because an alias would leave two names for one thing.

In this file the change is limited to the constructor parameter type and the cast. The cast has to match the new type, or GameCard's signature would not line up. I will keep parameter and field names such as channelRepository2 as they are for now. GameCard's own signature and any other references probably need the same update and still need a look. No behaviour changes, so the real check is that the whole project compiles with no remaining ChannelRepository2 references.